The phone-number entry screen still extends a base class with an unclear one-letter name, and it builds its settings helper from the old AppState class. It should be a standard AppCompat activity and use the shared helper that now holds the SIP settings and accounts, so it stays consistent with the rest of the app. It should also stop creating a throwaway helper object on every launch.

Right now `PhoneNumber_2` extends `c`, imported from `android.support.v7.app`. The name is unclear, and it reads poorly next to the rest of the app's activities. I'll extend `AppCompatActivity` directly. In `onCreate` the screen assigns `new AppState()` to `appState` and then overwrites it with `AppState.getInstance()`, so the first object is just discarded. The comment there already says so.

The settings and accounts logic now lives in `AppHelper2`, a final class with a synchronized lazy `getInstance()`. So I'll change the field type to `AppHelper2` and assign the singleton once. I'll keep the field name `appState` so the rest of the class doesn't churn.

I don't want to keep a public constructor path, because that would invite the same duplicate-instance mistake. `AppHelper2` has only the implicit constructor, so a single `getInstance()` call is the right use.

I still need to check every other use of `appState` in this activity, because each method it calls has to exist on `AppHelper2`. Some of those methods reach the SIP core through `getCore()`, which returns `CoreManager.getCoreOrNull()`. If this screen calls something like `getPreferences()` before the service has started the core, that call could hit a null core, so that ordering needs a look.

A test should check that launching the screen gives a field holding the same object as `AppHelper2.getInstance()`. It should also check that the activity still inflates and behaves as an AppCompat activity with its theme and support features.